The select-city page tests should give the same results however many tests run in the process. Now that the page gets its view model the ordinary way, a later test's view model can be built with an earlier test's application, so results depend on test order.

Each test's open() builds a FragmentAttachActivity hosting SelectCityFragment through Robolectric, and Robolectric gives every test a fresh Application. The fragment now gets its view model from ViewModelProvider(this) instead of going through LazyProvider. That path probably reaches AndroidViewModelFactory, which caches a process-wide instance in a private static, sInstance, tied to the first application it saw. After the first test, SelectCityViewModel would then receive a stale application. Its cities are loaded lazily through that application, so that matters here.

I could pass a factory built from requireActivity().application in the fragment, as WeatherFragment did before. But that puts a test-only concern into production code, and that code is being simplified at the same time. A real process has only one application. So instead I clear sInstance by reflection at the start of open(), before the activity is built, and do the same in the other page tests. The cost is that the test depends on a private field name. If a lifecycle upgrade renames it, getDeclaredField fails loudly rather than silently. The tests should keep checking data loaded through the current application.